The static helpers on MakeupLooksBottomToolbar that collaborating classes call have meaningless numbered names such as access$3200. Call sites like the look touch listener can't be read without looking up each one. They should have names that say what they do, with behaviour unchanged.

LookItemTouchListener handles a quick tap in the UP branch. If the UP comes before holdDelay, it removes the pending long-press task and calls MakeupLooksBottomToolbar.access$3200, which only forwards to onLookClicked(position). The other helpers are just as opaque. access$3600 keeps a Disposable via addSubscription, access$3900 wraps applyLook, access$4000 toggles the editor's busy state, access$4100 sets the favourite look GUID and use for reporting, access$4600 sets rendering, and access$4800 scrolls to the selection. Their callers in the slider, the render task, the favourite consumers and the long-press task say nothing about intent.

I'm renaming each helper in place, so this one becomes clickLook and the others get names that match what they forward to. I'm not inlining the calls against the private toolbar methods, because those may not be reachable from these helper classes. Every caller has to change together or the build breaks, so I still need to search the project for any remaining access$ references. Behaviour doesn't change. A test only needs to confirm that a tap shorter than holdDelay still selects the look and that a hold still runs the long-press task.